When adding a banner image, picking a picture can fail silently. If copying the picked file into place fails, compression still runs on a file that may not exist. A failed or unparseable upload response shows no message at all. The user should see a clear "failed" notice whenever picking, processing or submitting the banner goes wrong, and should not be left with a blank or stuck screen.

Right now the runnable that calls CommonUtilsAddBannerImages.copyFile(picturePath, imageFilePath) catches only IOException. It prints the stack trace and nothing else. ImageCompression is started after that block regardless of whether the copy worked, so a failed copy still leads to compression and base64 encoding of a missing or partial file. In the upload callback, the failure branch only logs "submithomeworkres" and calls dismissProgress(). A JSONException while parsing the response is also only printed. The user gets no feedback in any of these cases. Later, getStringImage(myBitmap) can probably return null when decodeFile gives no bitmap, and then BIT64STting.equals("") would throw.

I'll move the ImageCompression call inside the try, right after the copy, so it runs only on success. I'll widen the catch to Exception and show a "failed" Toast there. That code already runs inside a Runnable, probably on the UI thread. The network failure and JSONException paths likely run on a background thread, so those Toasts go through runOnUiThread. For a null BIT64STting I'll turn it into "" instead of adding a separate branch, so the existing check that shows tv_uplod_image handles it. A test should cover a failing copy (no compression, Toast shown), a network failure, malformed JSON, and an undecodable image, which should leave tv_uplod_image visible rather than crash.